In the "including" (partial match) condition of the W770 conditional string-notification action, the user's comparison text is read as a regular expression. So characters like ".", "(" or "*" either match the wrong things or break the applet. The text should match literally, and a bad pattern should cancel the applet cleanly rather than crash it.

In the "including" branch, W770ConditionalNotifyStringActionExecutor builds Regex(inputValue) straight from the user's comparison text. It then uses that to decide whether the input string contains it. Users type plain text here, not patterns, so a value like "1.5" matches "125", and an unbalanced "(" or a stray "*" makes the Regex constructor throw PatternSyntaxException. The only catch around this is for JSONException, so that exception escapes, and completionHandler is probably never called. The applet would then hang or crash instead of being cancelled.

I'll build the pattern with Regex.fromLiteral(inputValue). That quotes the text and keeps the existing regex-based matching code as it is. I prefer this to rewriting the check with String.contains, because it doesn't change the empty-value check or the rest of the branch. I'll also add a catch for PatternSyntaxException that logs the error and calls completionHandler with an empty map and ER_ERROR_CODE_APPLET_CANCELED, the same as the JSON error path, as a safety net. Tests should pin down that text with regex metacharacters matches only its literal form, and that an empty value with a non-empty input still gives false.